The face-style processing helper has fallen out of step with the code around it. It calls the process DAO, image-map repository, style JSON parser, task runners and result models by names that no longer line up with the ones in use, and it refers to timer and network state it never defines. The notification code and the queue and process screens also need to read and reset the countdown and network watcher from outside. I want the helper wired to the current APIs so the upload, submit, poll, resume and error flow works end to end again.

Right now the helper runs a task through upload, submit and poll. When nothing is cached, it rebuilds the last task from the database, and it reports results to listeners. Most of that logic is sound, but it reaches for `processDbRepo.dao`, `getByIds`, `StyleJson.parseStyleList`, `resultCode`/`data` on task results, `submit`/`upload` on the runners, and fields such as `uploadIds`, `remoteEnd`, `imageKey` and `status`. The rest of the project probably names these differently now: `faceStyleDao` with `getAllPending`, `setPriority` and `updateRange`, `loadModels`, `StyleJson.fromJson`, `taskStatus`/`resultData`, `onExecute`, `uploadImagesAndSave`, and the `*JsonArrayContent`, `remoteDataEnd`, `remoteImagePath` and `saveStatus` fields. I still need to check each signature against its class. `setPriority` as the writer of a process status is an unclear name, so I want to confirm it really stores that column.

The inner job classes also use state the object does not declare. The network-change action checks `networkAvailableFlag` and `countDownTimer`. The failure handler uses `refreshJob?.b()`, `getCurrentData` and `notifyError`. The polling job uses `processStatus`, `networkAvailable`, `updateProcessStatus` and a `ProcessUpdateAction`. The ready and error actions call `setMarkComplete` and `dispatchError`. Rather than inventing parallel state, I route these through what exists. The enabled flag becomes `serviceEnabled`, a property backed by the existing `isEnabled`. The countdown becomes `lastState`. The failure check uses `refreshJob?.isCancelled` and `getLastProcessData`. Errors go through `onProcessError`, with the error action passing code 5 and `false`. Completion goes through `markNoTask`, and the timer starts with `toStartTimer` on the main dispatcher.

The notification helper already reads `FaceStyleProcessingHelper.pollTaskLazy.value`, so the object has to expose a lazy `NetworkStatusHelper` that adds the helper to its own listeners. The polling job then uses that same instance to register the default network callback at most once. The guard for that registration is named `isConnected` on the watcher, which is an unclear name. I need to check that it really means "callback registered" and not live connectivity. The screens also need to seed the countdown, so `cachedTimeMs` gets a setter over `remainingTime`, `defaultIntervalMs` returns `getAllQueryTime()`, and `resolveInterval` becomes internal. The resume path calls `onProcessResumed` on result listeners, so the interface gets that method with an empty default body. That way existing implementers keep compiling. The result image type is now imported by alias from the avatar style package, with `saved`/`selected` in place of `isSuccess`/`isSelected`. The result model now takes `avatarResultMap` instead of `styles`.

The status transitions stay as they are. Poll result 1 finishes the task, 2 moves it to status 5, and anything else polls again with the index increased by one. Submit maps success to status 3 and anything else to 5, and it restarts at index 0 unless the result is 2, in which case it starts at 1. Upload success moves the task to status 2 and saves it; a failure stays at status 1 and retries at the next index. The id-splitting code that can throw on a bad segment is untouched by this work.

The network-change action should still act only once. It cancels the timer, sets the enabled flag back to true, and tells listeners whether no result has arrived yet. Since `serviceEnabled` reads and writes `isEnabled`, I need to check that nothing else flips that flag in a way that now interferes.

Tests should cover several points. The resume callback fires only when the prior status was 3 or 4. Without network, a status-4 task reports error code 3 and the scope is cancelled. A second network change after a cancel does nothing until the flag is cleared. The submit and upload status mappings are stored through the DAO with the right arguments. A task rebuilt from the database carries `remoteDataEnd == 1` into `isRemoteEnd`.